TermExtractor and its sibling helpers accept only the general term type. The concrete term kinds, FunctionTerm, VariableTerm, ConstantTerm and PredicateTerm, are being moved under a narrower symbol-entry base type. The extractor should work directly on that narrower type, so callers holding such entries can use it without casts.

Right now extractTerm takes a Term and copies it into a local x1. If x1 is a FunctionTerm, it returns that term's getSymbol(); otherwise it falls through to a different result. The f_ bridge casts its Object argument to Term before delegating. Once FunctionTerm and its sibling classes extend SymbolEntry instead of Term, the parameter type is wrong. It should name the type these values actually have, so the extractor is typed the same way as TermTest, TermFilter, TermPredicate, TermSymbolMapper and the binding helpers, which get the same treatment.

I change both the parameter and the local to SymbolEntry and change the cast in f_ to match. The method body and the FunctionTerm branch stay as they are. There is one risk. Any caller that passes a Term that is not a SymbolEntry will now fail the cast in f_ with a ClassCastException, where before it would have taken the non-function branch. I still need to check the call sites. A test should confirm that a FunctionTerm yields its symbol and that any other SymbolEntry takes the fallback path unchanged.